The ID photo mask screen doesn't get its dependencies. The fragment-level component only injects the toast and the ID photo config into the spec fragment. The mask fragment never receives them, so it can't show messages or read ID photo settings. The mask fragment needs the same toast and config wiring so the screen works like its neighbours in the ID photo flow.

FragmentComponentImpl implements a long list of per-screen injector interfaces. Right now its injectSharedEntry method takes an IdPhotoSpecFragment and sets the toast field from getToast and the idPhotoConfig field from getIdPhotoConfig. I need the mask fragment to get those same two fields. That probably means its injector interface (IdPhotoMaskInjector) declares injectSharedEntry with an IdPhotoMaskFragment parameter. So the component has to add that interface to its implements list and offer a matching method. The simplest route is to retarget the existing method to IdPhotoMaskFragment and keep the body as is. I'd rather not add a second overload, because injectSharedEntry is a shared name and could clash with other injector interfaces that declare the same method.

The cost is that IdPhotoSpecFragment loses this injection path, unless some other interface or method still covers it. I still need to check where the spec fragment gets injected, and whether any spec-side interface still expects injectSharedEntry(IdPhotoSpecFragment). If one does, the component won't compile. I also need to confirm IdPhotoMaskFragment really has accessible toast and idPhotoConfig fields. A test should check that a mask fragment passed through the component ends up with a non-null toast and config.